In the company find-back screen, the two picked-photo paths are called path_one and path_two. Nothing in their names says which one is the lock photo and which is the company ID photo. A reader has to trace the request codes in onActivityResult to find out, and the same vague naming is used in the personal find-back screen. The fields and nearby locals should be renamed so each name says which photo it holds. A few single-use temporaries in the permission-note check and the compression loop should also be tidied away. Behaviour must not change.

Right now CompanyFindBackFragment stores the picker result for request code 100 in path_one and shows it in img_lock. It stores the result for request code 101 in path_two and shows it in img_company_id. The submit handler then checks path_one against the find_back_lock_pic toast and path_two against the find_back_company_pic toast. After that it builds an array in that same order, compresses each file and zips them. Nothing is broken. The problem is that the names hide their meaning, and the order of the array is the order of the files in the zip, so it matters.

I'll rename the fields to path_lock and path_company_id. The other option is to add a comment mapping one and two to their photos, but a comment can drift away from the code, and a descriptive name can't. I'm applying the same idea to PersonFindBackFragment (path_lock, path_id_one, path_id_two) so the two screens read alike. In the submit block I'll rename targetPaths to paths to match the person screen. The compression loop will assign compressToFile's result straight into files[i] instead of going through a temporary `to`.

In question(), the `key` and `v` locals are each used only once. I'll inline "findRule" and the getAsString call into the isEmpty check. The key stays exactly "findRule" and stays a single key for both buttons, so anyone who has already confirmed still skips the note. I need to check the rest of question(), past the context I'm touching, in case it also refers to `key` when it stores the confirmation. If it does, that use needs the literal too, or the code won't compile. The same inlining applies in AddLockActivity, where the key remains "addRule_" + type.

Every assignment, check and array slot has to be renamed consistently. If I swap one by mistake, the wrong toast shows or the zip order changes. A test should pick only the lock photo and confirm the company-photo toast appears. It should pick both photos and confirm the zip holds the lock photo first, then the company ID photo. It should confirm that a stored "findRule" value still suppresses the note.